ReviewLayerAction still implements kotlin's Function1 and casts its argument to GraphicsLayerScope. Neighbouring code such as ScreenLambda2 now works with a different one-argument function type and layer-scope type. The block needs to match those types so callers can pass and invoke it without cast failures.

Today ReviewLayerAction implements Function1. Its invoke takes an Object and casts it to GraphicsLayerScope. It calls Intrinsics.checkNotNullParameter with "$this$graphicsLayer", then writes the captured float through setLayerValue. Other code now uses c3.c_2 as its one-argument function type. ScreenLambda2 implements it, and StudyItemContent receives a value cast to c3.c_2. A block typed as Function1 will probably hit a ClassCastException where c3.c_2 is expected. The layer it receives is probably an M_2 rather than a GraphicsLayerScope, so the cast inside invoke fails too.

I could wrap this object in an adapter. It is simpler and more consistent to have the class implement c_2 directly and cast to M_2, as the other classes now do. Before that, I still need to check that M_2 really exposes setLayerValue(float). The null check stays before any write, so a null scope still fails fast. A test should pass an M_2 and confirm that the captured value is written. It should also confirm that a null argument throws before anything is set.